The hosted test application's teardown does more than it should. After draining answers that reach a test's screens late, it reaches into hidden framework window internals by reflection and force-closes every window the test left open. That step is fragile and ties the tests to private Android classes. Teardown should only run the pending main-looper work while the application still exists.

Today onTerminate in HostedJxqApplication sleeps 50 ms and idles the main looper, so late answers run while this application still exists. Then it looks up WindowManagerGlobal by reflection, walks getViewRootNames, fetches each root with getRootView and calls removeView on it. The aim was to keep screens' tickers that keep going from touching a window. That leans on hidden, version-dependent methods, and it needs ReflectiveOperationException in the catch just to survive them. It probably also overlaps with the window cleanup Robolectric does on its own between tests, though I still need to check that. I would rather not keep a second, private way of closing windows inside the test host.

So I am dropping the window-closing block completely and keeping the sleep-and-idle part as it is. The catch then only needs InterruptedException and RuntimeException, and the View import is no longer used. The class comment has to stop promising that windows get closed. A test should show that a screen whose answer arrives after the last step still runs it without error. It should also show that the next test sets up cleanly without any forced window removal.